In the contrast grid query view, clicking some of the preview-style switch controls does nothing. The list, preview and second-list buttons should switch the layout and refresh the grid or open the salary standard graph, whichever control the user clicks.

The click handler switches on the control key. For "vectorap" it sets visibility to PreviewStyleEnum.LIST and calls refreshContrastGrid. For "previewap" it sets PREVIEW and calls openSalaryStdGraph. For "vectorap2" it sets LISTSECOND and calls refreshContrastGrid2. The form probably also has clickable controls keyed "vectorapclick", "previewapclick" and "vectorapclick2", maybe labels or icons next to the original ones. Their keys match no case, so the switch ignores them. I still need to check that these controls are registered as click listeners, because if they are not, this switch never receives them.

The smallest fix is to add each new key as a fall-through case next to its existing one. Both keys of a pair then run the same branch, and there is no duplicated logic or key-mapping helper. Other switches or listener setups elsewhere in the file may need the same keys and should get a look. A test should click each of the new keys and check that the right PreviewStyleEnum visibility is applied and the matching refresh or graph method runs, the same as for the original keys.